The popup dismiss listener no longer compiles. The customize screen and its sibling editor now use the generated view bindings, and in those bindings the tool strip is exposed as toolView, not toolBar. When a brush or sticker popup closes, the listener is supposed to re-highlight the tool that matches the current brushType in both activities. The build must work again, and the highlight must still follow that mapping: 0, 4 and 12 map to the first three tools, 5 through 10 share tool 3, 13 maps to tool 4 and 14 maps to tool 5.

Today the listener branches on a type code. For one activity, and for CustomizeActivity, it reads brushType and calls selectTool with an index on getBinding().toolBar. The brushType-to-index mapping is the same in both branches, and a comment there already says the two must change together. The break comes from the binding migration. CustomizeCallback and RewardStickerCallback now work with ActivityCustomizeBinding, whose fields are named differently: currentDrawView, llColorSize, ivColor and toolView. CustomizeCallback already selects the sticker tool with binding.toolView.selectTool(4) after setting brushType to 13, which agrees with the mapping here. So toolBar no longer exists, and the fix is to point every selectTool call at toolView.

I thought about pulling the duplicated switch into a shared helper, since the comment hints at that. I'm keeping this to a pure rename. The other branch's activity binding is probably migrating as well, and I still need to check that its generated class also names the strip toolView before I touch it. A refactor on top of the rename would make the change harder to review. The indices stay exactly as they are. Cases 5 through 10 still fall through to 3. In the first branch a brushType outside the listed cases reaches the trailing return and leaves the toolbar alone. In the CustomizeActivity branch the default arm continues past the part I'm reading, so I shouldn't assume what it does.

Beyond this file, other references to toolBar in those activities, and in layouts or listeners, probably need the same rename, so a project-wide search is worth doing. A test should dismiss the popup under each brushType in both activities. It should check that toolView reports the expected selected index, for example 13 giving 4 and 7 giving 3, and that an unmapped type such as 1 changes nothing.